This class, like several others, carries redundant casts such as `(String)null` passed to node `setText` calls. They add noise and imply an overload problem that may not exist. The code should read plainly while behaving exactly as it does now.

Today `clearAccount` empties the account node's children and then calls `account.node.setText((String)null)`. `setViewOptions` does the same for each account node and each group node after setting `expanded` to true. The explicit cast only matters if the node type has more than one single-argument `setText` overload that takes a reference type. In that case a bare `null` would be ambiguous, or would resolve to a different method. So before I drop the cast, I need to look at the node class and confirm that `setText(String)` is the only candidate, or at least the most specific one. If there is an unrelated sibling overload, the cast has to stay.

This is part of a wider cleanup of redundant casts and awkward locals across the codebase, so I am not adding a helper or changing the call shape. The check is that the code compiles cleanly and the same method is bound. A test should confirm that clearing an account still leaves the node's text reset, and that changing view options still expands account and group nodes and resets their text.